VideoPreferenceAdapter does not build against the current project layout. AppSettings and UiStyle now live in the config package. The network check now lives in util.NetworkUtil, and its connectivity query has a different name. The like-icon code also unpacks its Some value through a member name that no longer fits the Option type. The video feed's auto-preload and like icons should work as they did before.

Right now the adapter imports AppSettings, NetworkUtil and UiStyle from app.util and calls NetworkUtil.isConnected() before it fires preloadListener?.onPreload() in the auto-refresh path. The new util.NetworkUtil object offers only isNetworkAvailable, with an optional Context that defaults to AppGlobals.context, and isWifi. Other callers such as runIfNetworkAvailable, DynamicNotifyManager and UploadUtils are moving to it too. So I repoint the three imports: AppSettings and UiStyle to config, NetworkUtil to util. I swap the call for isNetworkAvailable(), which checks activeNetworkInfo?.isConnected, and the preload still only fires when connected.

For the like icon, runIfNetworkAvailable already matches on `is Some<*>`, so I use the same star-projected check here. I read the payload through `data` instead of `value`. I should check that Some in this project really exposes `data`. The None branch still falls back to ydd_app_ic_video_like, so an unliked item keeps the plain icon.

A test should pin two things. Liked items get ydd_app_ic_video_liked and unliked ones get the plain icon. onPreload is skipped when no network is reported.